Rotating the device mid-game should not disturb anything. Today there is no check that turning the phone to landscape and back keeps the same activity, the same board, the secret code, the rows already played, the current row and the last row's result. Nor is there a check that an open settings screen survives the rotation and that going back from it returns to the unchanged board. Regressions here would silently wipe a player's game, so this needs a test.

The board state (correctAnswer, board, currentRow, and the per-row result) lives on the board fragment. It probably survives rotation only because the activity handles configuration changes itself rather than being recreated. I can't confirm that from this test file, so the test should pin it down directly. I'll use TestSupport.start() to get the controller, set a code with board.code(0, 1, 3, 2), and play one guess. Then I'll snapshot the state as plain lists so the comparison is by value. For the turn, I'll switch the qualifiers to "+land" and then "+port", calling controller.configurationChange() and settling each time. After that I'll assert with assertSame that the activity and the board fragment are the very same objects, and that the snapshot is unchanged. This needs a new assertSame import.

The second half covers settings. Clicking android.R.id.home opens the fragment tagged "settingsFragment". I'll rotate again and check that the same settings instance is still there and the board is still hidden. Then onBackPressed should unhide the board with the state intact. I'll also assert the guess scored 2 to 2 against that code, so the snapshot is known to contain real game progress, not an empty board.